Starting a cooling or mixer control from its tile saves the in-progress control without any deadline or reminder. The preparation's configuration already carries a duration in minutes, but it is never used. As a result, the in-progress list cannot show how much time is left, and the alarms screen cannot raise the running control against its limit. When a control starts, its deadline should be the start date and time plus the preparation's configured duration, and its reminder should fall 15 minutes before that deadline. Operators then see the countdown and are alerted before a batch runs out of time.

When the wizard finishes the first stage, the shared internal window fills a `controle_en_cours` row. It writes type, `date_debut` and `heure_debut` from the entered date and time, the start temperature, the conformity and so on. It never touches `date_heure_fin_max` or `date_heure_rappel`. The screens that read those columns have nothing to work with. The list row and the alarm popup both seem to depend on the deadline to show remaining time, so a control started from the tile looks bare in both places.

The duration is reachable. `configuration_preparation` has an `id_duree` pointing into `duree`, whose `duree` column is in minutes. The query that finds the right configuration row, `req_config_preparation`, filtered by preparation and by the current window's icon, is already built inside `fWD_charge_plage_processus`. It is inlined there, together with the fallback to `gsidprepa` when no preparation was chosen in this pass (a resumed control). I move the id resolution, the parameter setting, the execution and the "has a row" test into their own boolean method. `fWD_charge_plage_processus` keeps its behaviour: it resets the temperature globals, then returns early when that method reports no row. The save code calls the same method. That beats copying the query a second time. It also beats trying to carry the duration forward in a global from the temperature-loading step, because that step returns early and only deals with temperatures.

At save time I re-run the configuration query and look up the `duree` row by `id_duree`. Only when both succeed do I build a date-time from `fWD_date_saisie()` plus `fWD_heure_saisie()`, add the minutes converted to milliseconds, and store it as the deadline. The reminder is that value minus 900000 ms, which is 15 minutes. I base it on the entered date and time, not the clock, so a back-dated start still gets the right limit. If the preparation has no configuration for this icon, or its duration id matches nothing, both columns stay unset exactly as today rather than getting a made-up default. A mixer configuration may carry only `id_duree` and no temperature ids. That still works, because the lookup only needs the configuration row itself.

Re-executing the query during save also repositions its cursor. Nothing after this point in the save appears to read it, but that is worth a glance. I also need `WDDateHeure` imported. The display side, the list text and the alarm label, probably already formats these columns, so I don't expect to touch it. The test will tell me if I'm wrong.

The cooling fixture in the tests needs a `duree` row of 120 minutes, linked from the configuration. Once that is in, the in-progress list should read "Rôti en cours" and the time cell should match "01 H" followed by minutes. The database check should recompute the gap between start and deadline as exactly 120 minutes, and between reminder and deadline as exactly 15. Building a comparable timestamp from `date_debut || heure_debut` needs a trailing digit to fit the millisecond pattern, probably because the stored time carries one fewer fractional digit.

A second, end-to-end mixer test should pin the whole path. It configures only a duration and starts a control: the list must show "Soupe en cours" with the countdown and the "Finaliser le contrôle" button. Going home must show an "En cours" alarm starting "Soupe : 1 H ". Reopening and finalising at 65 °C must leave one conforming `controle_mixer` row with weight 2, start 70 and end 65, and an empty `controle_en_cours`.